The item grid's composable body talks to the composer and its modifiers through short, unclear member names: single letters, fields like `T` and `S`, and local types such as `ComposeModifier` and `ScopeHolder`. Nobody can tell from reading it which groups open and close, when remembered values are read or written, or when the body is skipped. It also cannot be checked against the real Compose runtime API. I want the body written against the standard `Composer`, `Modifier` and `CompositionLocalMap` types and the Kotlin function and `Unit` types. Its behaviour must stay exactly the same: grouping, remembering, skipping and node creation.

The body of `ItemGridContent` classifies its `measured` argument and decides whether to run or skip. It remembers a packed width and height, and it registers a side effect keyed on width and height. Then it loops over items. For each item it opens a movable group keyed by index, remembers an offset lambda, and emits two nested box nodes. Inside sits an optional thumbnail branch and a refresh effect. Every one of these steps goes through composer members whose names say nothing. `f`, `g` and `h` compare arguments, `P` and `m0` read and write remembered slots, `b0` and `d0` open groups, and `q(false)` closes them. `g0`, `S`, `k` and `p0` handle node creation, `T` and `l()` read the key hash and the local map, and `X` skips. The modifier and local-map values use local types whose meaning is unclear.

I am mapping each member onto the Compose runtime API by role. `f` and `g` become `changed`; `g` is the call that takes the boolean `matchesRatio`. `h` becomes `changedInstance`. `P` and `m0` become `rememberedValue` and `updateRememberedValue`. `b0` becomes `startMovableGroup`. `d0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `q` is only ever called with `false` here, which fits a plain end-of-group call. For nodes, `g0`, `S`, `k` and `p0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` becomes `getCompositeKeyHashCode()`, `l()` becomes `getCurrentCompositionLocalMap()`, and `X` becomes `skipToGroupEnd`. The local types change too: `ComposeModifier` turns into `Modifier` and `ScopeHolder` into `CompositionLocalMap`, and I add the imports for these, `Composer`, `Unit`, and `Function1` through `Function3`.

The most delicate point is the skip check. `U` takes the low dirty bit first and the boolean second. `shouldExecute` takes the boolean `(i2 & 0x13) != 18` first and `i2 & 1` second. If I copy the arguments in their current order, it either fails to compile or silently feeds the wrong value, so I swap them on purpose. The sentinel `ComposerConstants.a` is stored in a local typed `MediaClipExtractor`. That type looks unrelated to its use, which is only an identity check against remembered values, so I type the local as `Object`. I leave `ComposerConstants.a` itself alone and don't try to rename it.

I am not reworking the surrounding helpers. `ComposerUpdate.r`, `Exceptions.V`, `ComposerSteps.v`, `BoxLayouts2.c` and the offset and size modifiers keep the same calls. They now receive `Modifier` and `CompositionLocalMap` values, so their parameter types probably need the same retyping. I still need to check them. The closing of the movable group and both node scopes inside `ComposerSteps.v(composer, true, true, false)` also deserves a look, to confirm it matches the calls now made. The group keys and the item order stay exactly as they are, so composition identity does not move.

This is one piece of a wider pass. `SpeedRowContent`, `ComposableLambda5` and `ComposeLambda11` get the same treatment, including the swapped `shouldExecute` arguments and `Function1` in place of `xc2`. Anything else that still refers to `ComposeModifier`, `ScopeHolder` or the old composer members has to change in step, or the project won't build.

For tests, the first gate is a clean compile against the real runtime signatures. After that, a composition test should pin down three things. The body must skip when `measured` is unchanged and the dirty bits say so. Each item keeps its remembered offset and state across recomposition when the list changes. Replace groups stay balanced both when the thumbnail branch is taken and when it is not, and also for null clips. A check that the packed size updates when the measured width or height changes would cover the side-effect keying.